In `SnoreAnalyzer.analyzeChunk`, the local variables are named `d` and `rem`. These names don't tell a reader that the first holds the chunk's peak level and the second means "loud enough and the body isn't moving, so this is an environment sound." The debug log and the returned `ChunkResult` use these opaque names as well. I'd like the names to show what the values mean, so the classification logic can be read and reviewed easily. Behaviour must stay exactly the same.

`analyzeChunk` copies `peakLevel` into `d`. It computes `rem` as `d >= soundThreshold && !isBodyMoving(bms)`. The chunk becomes SNORE when `isSnore` holds, otherwise ENVIRONMENT when `rem` holds, and NORMAL if neither does. `d` is also written into the debug message and passed twice to `ChunkResult`, since snorePower and volumePower both carry the peak level. `rem` especially invites misreading, because it could suggest REM sleep when it really flags a loud non-movement sound. Renaming to `peak` and `isEnvironmentSound` makes the SNORE-over-ENVIRONMENT priority read naturally next to the existing comment.

This is purely a local rename. I keep the snapshot of `peakLevel` in a local instead of reading the property at each use, so the log and the result still report the same value even if the property could change in between. The comparison operator, the `&&` with `!isBodyMoving`, the branch order and the `ChunkResult` argument order all stay as they are. The log text keeps its "peakLevel:" label, so anything grepping logs is unaffected. Nothing outside the function refers to these locals, so no other file needs changes. Existing tests are enough: a chunk at exactly the threshold with no body movement still gives ENVIRONMENT, a snoring chunk still gives SNORE, and both power fields still equal the peak.